The adapter's convert method in MoreEntActivity, which fills each enterprise row, uses names that hide what they hold. The row item is called "map" even though it is a searchBean.enterpriceItems and not a map. The two text views are "tv1" and "tv2", and the two highlighted strings are "spanStr1" and "spanStr2", so a reader has to check the view ids to tell which is the name and which is the introduction. I want these renamed after what they actually are, so the method reads clearly. The behaviour and the on-screen result must stay exactly the same.

Today convert takes a searchBean.enterpriceItems but calls the parameter "map", which suggests a key-value collection. It looks up the views for R.id.tv_enterprice and R.id.tv_enterprice_introduce into "tv1" and "tv2". It builds two StringFormatUtil objects, "spanStr1" and "spanStr2", from getEntName and getEntIntord, using the "search" intent extra and R.color.red, and calls fillColor on each. If fillColor returns non-null, the span result goes into the text view. Otherwise the plain text does. The logic is fine. The names just force the reader to map numbers to meanings.

I'll rename the parameter to "item", the views to "tvName" and "tvIntro", and the spans to "nameSpan" and "introSpan". Each view and span name follows its view id or getter. I considered bigger cleanups the code seems to invite, such as reading getIntent().getStringExtra("search") once instead of twice per row, or pulling the null-check fallback into a helper. I'm leaving those out so this stays a rename with zero behaviour change and is trivial to review. The comment about fillColor returning null already describes the branches, and it still reads correctly after the rename.

Every use of the old names sits inside this one method: the Glide load of getImageUrl, the two constructors, and the four setText calls. So no other code needs to change. Renaming a parameter of an overridden method does not affect the override itself. No test needs to pin anything new. At most, the existing behaviour should hold: a matching search term shows in red in both fields, and a non-matching term shows the plain name and introduction.